Several questionnaire library paths fail on ordinary data. Exporting a questionnaire id that no longer exists crashes instead of returning an empty result. Computing a maximum score fails when an option carries no score list. Resolving the caller by user id crashes when the user or their role is missing, where it should report "not logged in" or treat them as having no role. After an edit, the in-memory questionnaire has lost its creator. The batch of writes run at the end of one method can also half-apply when one part fails. All of these should behave predictably and keep data consistent.

The update path clears the creator before `updateById`, so the stored creator is not overwritten, and sets `updater` from `reqDTO.getCreator()`. That leaves `questionnaireLibDO` with a null creator for the rest of the method, and later steps probably read it. I reload the row by id after the update and copy its creator back. If the row cannot be found I keep null rather than guess. The export path calls `selectById` and then goes straight to `questionLib.getName()`. A stale or wrong `quesId` is a plain `NullPointerException` there. Returning the still-empty `respVO` early matches the "nothing to export" outcome.

The maximum-score calculation streams each option's `getExtra()` and filters numeric strings. An option with no `extra` at all, like the bare `{}` child I am adding to the test's `CONTENT` under the multi-choice subject, throws. That option should contribute 0. The existing filter for null items and `\\d+` stays as is. So the test's expected maximum should not move, because the empty child adds nothing.

The batch at the end of the larger method hands its `Supplier` tasks to `MultiThreadExecutor.executeTasks`. Those run on other threads, outside the transaction of the calling method. If one fails, the others may already be committed and nothing rolls back. Making the executor transaction-aware would be much more work and would not truly share one transaction across threads. So I run the tasks in the current thread with `tasks.forEach(Supplier::get)`. The cost is losing parallelism. The gain is that a failure inside any task propagates and the whole method rolls back. I'll add a short comment saying why.

For the userId branch of login-info resolution, `userService.getUserById` can return null. Throwing `ServiceExceptionUtil.exception(ErrorCodeConstants.AUTH_NOT_LOGIN)` gives the caller a meaningful error. `roleDictService.getRoleByUserId` can also return null, and the role should then be null. Since null is not `sys_admin`, the existing non-admin branch applies, which is the conservative outcome. This needs the `RoleDictDO` import. The same null-role handling is going into the hospital-user service, where a caller without a role now sees nobody. Tests should pin the scoring with an extra-less option, an export of an unknown id, a role-less user, and that a failing task leaves no partial writes.